The callback that closes an editor or form is called `Callback3`. That name says nothing about what it does, so call sites such as `SuspendTask2` and the rule and ticket screens are hard to read. It should be renamed to describe its purpose, and every reference should be updated so the code still compiles.

In `SuspendTask2`, kind 2 wraps its receiver as a `Callback3`. On resume it calls `invoke()` on that callback and returns unit. The class doc says the callback closes an editor by resetting its state, either to false for a shown flag or to null for the rule being edited. The number in the name hides this. I'm choosing a purpose name over adding comments at each use, because comments would drift while the type name shows up everywhere the callback is passed.

The rename has to reach everything that names the type. That means the class and its constructor, the two casts in `SuspendTask2` (the one in create and the one in invokeSuspend), `SubmitTicketSuspend` and `NotifyDoneBlock`, the construction sites in `AuthFlowKt` and `RuleSaveHandler`, and the `AuthFlowKt` comment. `Callback2` gets the same treatment at the same time. Behaviour must not change: the kind values stay 5 and 6 and the state handling stays the same. A build, plus a check that saving a rule or submitting a ticket still closes its form, should be enough to pin that down.